The sport picker composables no longer compile against the current versions of the shared chip component and the KDS theme and defaults. The "New" badge passes its text under a parameter name the chip no longer accepts. The tab row's default paddings are of the wrong type. The highlight colour used in the tab row's background gradient is read as if it were still wrapped. The picker should build again and look the same as before.

Right now `NewBadge` hands its "New" text to `Chip` through a `content` slot. `sportTabRow` takes `SportPickerDefaults.sectionSpacing` and `iconSpacing` straight as `Dp` defaults, and it builds its horizontal gradient from `surface.highlight.primary.color` and `surface.color`. The library APIs these calls depend on have moved. The chip now takes a `label` slot. The two spacing defaults are plain numbers and no longer `Dp`. The highlight primary is now a colour value itself, so the extra `.color` accessor no longer resolves. Another screen's tab code is being updated at the same time, with `PrimaryIndicator` now imported from `TabRowDefaults` and the selected tab read from `state.selectedTab`, so this file is probably one piece of a wider dependency bump.

My fix is to follow each new shape in place. The badge text goes into `label`. The two padding defaults get `.dp`, which means importing the `dp` extension. The gradient drops the extra `.color` on the highlight but keeps `surface.color` as it is. I could change `SportPickerDefaults` back to return `Dp`, but that would push the problem onto every other user of those constants. Converting at the call site keeps the damage local. `contentEndPadding` still comes from `tabSpacing`, and it stays untouched because it is already a `Dp`.

I should check that adding `.dp` gives the same sizes as before, meaning the numeric values match the old `Dp` values and are not in some other unit. A screenshot test of the tab row and the "New" badge should show that padding, gradient colours and badge text are unchanged, and that nothing is drawn when no tab is selected or the list is empty.